The wallet tests only cover showing the wallet page. Withdrawal and payout-account binding have no coverage. Tests are needed that withdraw to a bound Alipay account after real-name verification and an SMS code, and that check binding a WeChat payout account, including the case where another device already bound one. The new withdrawal suite and the existing wallet test should both be able to open the wallet once it has finished loading. They should also be able to read a list's real entries without counting an adapter's empty view as a row.

Right now `openWallet` is a private helper in `WalletTest`. It starts `MyWalletActivity` from `host` and returns the next activity straight away. The test then has to poll the page text until the balance shows up. The new withdrawal tests need the same entry point, so I'm moving it into `WalletTestBase` as a protected helper. I'm also making it wait for `viewModel.myAccountInfoBean` to be non-null and then `settle()`. That way every caller gets a wallet whose account info has already arrived. With the wait inside the helper, the balance check in the wallet test can become a direct `containsAll` instead of an `idleUntil` on the text.

Some withdrawal cases need a WeChat account that is already bound before the app looks at it, as if another device had bound it. Driving the UI for that would mean the full SDK round trip. Instead I'll call the login repository directly. `bindWechatOnServer` requests an SMS for the `update_account_addresses` scene, checks `server.lastSmsCode(mobile)` with area code 86 to get the `u` token, and then posts `accountAddress` with type 2 and the given code. It goes through `api`, like `balance()`, so it follows the same server path as the app.

The old row counting used `adapter!!.itemCount`. On a `BaseQuickAdapter` that probably also counts the empty view, so an empty list can look like it has one item. I'm adding `RecyclerView.items()`, which returns the adapter's `data`, and the wallet test will use it for both the income list and the spending list. The tests should pin down that the balance is shown as soon as the wallet opens, and that the list sizes match the actual log entries.